CityManager relies on helper calls that no longer fit their collaborators. It reads weather conditions through an accessor on the notifications object and compares city lists through a map utility. Both should use the current, correct APIs so that city loading and change detection keep working.

When the cached cities are null, CityManager takes one weather snapshot from getNotifications().getConditions() and maps each stored city against it. The accessor it should call on that object is getWeatherState(), which returns the same WeatherSet type. In the update path, it loads oldCities and bails early when MapFactory.elementsEqual says the lists match. Comparing two lists of cities has nothing to do with a map factory. Guava's Iterables.elementsEqual is the standard order-sensitive, element-by-element comparison, and the file already imports Guava's ImmutableList, so I import Iterables rather than writing a loop by hand.

Alongside this, WeatherManager should fetch cities through loadCities() rather than getItems(), so every caller goes through one loading path. A test should check that an update with an identical list in the same order returns early. It should also check that a reordered or changed list gets past the early return. Finally, it should confirm that cities built on first load use the weather snapshot.